The shake-to-alert service never starts when the main screen comes up. The helper that would start it exists, but nothing calls it, so users who have shake detection enabled get no protection until something else starts it. The main screen should start the shake service alongside the Bluetooth service. It should use the current shake service class, not the "New" variant.

MainActivity's setup ends by calling startBluetoothServiceTask(). startShakeServiceTask() sits right below it and is never called from that path. It reads "ShakeDetectKey" from sharedpreferences, defaulting to true. If the service isn't running per isServiceServiceRunning, it builds an Intent and calls startService; otherwise it only logs. The whole helper is written against ShakeDetectServiceNew. I'm consolidating on ShakeDetectService, so the import, the running-check and the Intent target all switch to that class. I'll call the helper straight after the Bluetooth start. That keeps the existing guard against double starts, instead of starting the service unconditionally.

One edge case needs a look. ProfileSettingsFragment reads the same key with a default of false, while this helper defaults to true. A fresh install may show the box unchecked while the service runs. A test should check that with the key false no service starts, and with it true the service starts exactly once across repeated launches. The manifest entry for ShakeDetectService also needs checking.